The query interfaces that the database hands out have names that do not match what they do. ImDb.getDbImMessageQueries() returns an ImChatService, getDbConversationQueries() returns an ImMessageService, and the user, read-state and object accessors return equally misleading "List", "Group" and "Conversation" service types. Anyone reading a DAO such as ImMessageCacheImpl has to look up which "service" really hits which table. I want each query interface named after the table and accessor it belongs to. Behaviour should not change.

Today ImDb exposes five accessors whose names are clear, such as getDbImUserQueries, getDbImMessageQueries, getDbImMessageReadQueries, getDbImObjQueries and getDbConversationQueries. Their return types are ImListService, ImChatService, ImGroupService, ImConversationService and ImMessageService. The pairing is worse than vague. The type called ImMessageService is the conversation queries, and ImConversationService is the object queries. In ImMessageCacheImpl, findLatestMessageOf, findMessageEntity and findMessageText each store the result of getDbImMessageQueries() in a local typed ImChatService. That hides the fact that they run queryImMessage and queryLatestReadMessage against im_message.

I'll rename the interfaces so they line up with the accessors: ImMessageQueries, DbImUserQueries, ImMessageReadQueries, ImMessageObjQueries and ImConversationQueries. I'll keep the accessor names, since they are already right and callers reach the queries through them. The alternative is to rename the accessors to fit the old types, but that would spread the misleading names further. Nothing else about the methods changes, so each call keeps its arguments. That includes queryImMessage with the id passed for both arguments and queryLatestReadMessage with the user model from userCache.

Every implementation and every import has to follow. ImMessageQueriesImpl now implements ImMessageQueries, and ImDb's imports and return types change. The other implementations and any DAO holding these types still need a sweep, because a stale import will simply fail to compile. There is no runtime behaviour to pin down. A clean build plus the existing DAO tests passing unchanged is the check. It may also help to assert that ImMessageQueriesImpl is assignable to the type getDbImMessageQueries returns.